The image-loading calls across the activities and adapters go through unclear single-letter names like `g_2.a().a(...)` and `f_2().a(true).b(true)`. Nobody can tell from reading them what gets cached or shown. These calls should use the image loader's real, self-describing API, and images should load exactly as they do today.

In `DraftImageResponse.run()`, the callback loads the draft background by calling `g_2.a().a(url, bg_cover, activity.imageOptions.a())`. Judging by the import, `g_2` lives in a `com.a.a.b` package. The same pattern repeats in `FilingImageResponse`, in both activities' `loadBackground`, in the emoji, alarm and draft adapters, and in the user screens. From the call sites, `g_2.a()` looks like a singleton accessor and `.a(...)` looks like a display call. The `f_2` options chain looks like a builder for caching flags plus a loading placeholder. I'm inferring all of that from use, though; the names themselves say nothing.

I'll switch every site to `ImageLoader.getInstance().displayImage(...)` together. If I converted only some, the shared `imageOptions` field would keep its old type and `.build()` would not compile. That means `DraftWriteActivity.imageOptions` has to become `DisplayImageOptions.Builder`, and its chain has to map `.a(true).b(true).c(true).a(drawable)` onto cacheInMemory, cacheOnDisk, considerExifParams and showImageOnLoading. I still need to check that this mapping matches what the old methods actually did. A test should confirm that `bg_cover` still receives the same URL with the same placeholder and caching behaviour.